The text-channel end-to-end tests do not check two things a user sees. The title bar should show a delete button and no home button on the owner's own group page, and the reverse on a diary opened by a visitor. A truncated diary in the list should carry the "未完，点开看全文…" hint, and a short one should not. Without these checks, regressions in the title-bar mode or the truncation hint would go unnoticed.

Right now the group-deletion test opens the group page from "写错的分组" and clicks `title_final_bt_delete` straight away. Nothing checks that the delete button is actually the visible one or that `title_final_bt_right_home` is hidden. The diary test only confirms that the list does not hold the full text of "雨天". It does not check the "未完，点开看全文…" hint. Once the diary is open, it never looks at which title-bar button a visitor gets. I am adding `isShown()` assertions to both tests. On the group page the home button should be hidden and the delete button shown. On the visitor's diary the delete button should be hidden. Using `isShown()` rather than only checking that the view exists matters, because both buttons probably sit in the same title layout and only their visibility differs.

For the hint, I look inside the individual list rows through `TextSteps.row` on `TextSteps.list(diaries)`, not across the whole activity. That lets me check both sides: "雨天" shows the hint and "毕业那天" does not. So I have to rely on "毕业那天" being short enough in the fixture data that it is not cut off, which is worth confirming. The image tests are gaining a similar label-navigation check. These changes only touch tests and need no app changes, assuming the behaviour already exists.